The campaign-response tests on the lead detail screen each repeat the same setup. They sign in, give the seed lead a campaign response, open the lead, open the "Campaign Response" tab and wait for the list to show rows. The copies have already drifted: each test seeds a slightly different response record. That makes the tests harder to read, and a change to the setup has to be made three times. I want the three tests to share one setup with a single, full response record, and to keep checking exactly what they check today.

Today each of the three tests in LeadDetailCampaignInfoFragmentTest calls TestApp.signIn. Each then adds a "campaigns" entry to the live record of lead 64b000000000000000002001 through Backend.liveRecord, opens the lead with openLead, opens the tab with openTab(lead, "Campaign Response"), and waits with TestApp.waitFor until TestApp.laidOut(lead) gives the list_campaign_response RecyclerView at least one child. Only after that does the part each test is about begin: the analytics modal, the project name, or the modal closing after TestApp.restored. The shared part takes up most of each test and hides its intent.

The copies differ in the JSON they seed. The first test sends the full record: name, campaign_id, source, sub_source, project_id and when. The project-name test leaves out campaign_id, source and sub_source. The restore test leaves out source, sub_source and project_id. None of the three depends on a field being absent. The project-name test needs project_id to resolve to "Skyline Heights". The analytics tests need a row with a text_analytics view to click, and the first test checks that this view has a non-zero width. So one record with every field, as the server would send it with its campaign, fits all three. It also matches reality better than the trimmed variants.

I'll pull the setup into a private helper at the bottom of the class. It returns the activity and the tab fragment as a Pair<LeadDetailActivity, Fragment>, so callers can destructure it into lead and tab. That needs an import of androidx.fragment.app.Fragment. The first test still asserts the tab is a LeadDetailCampaignInfoFragment. The restore test still needs tab.childFragmentManager to find "tag_analytics_info_fragment", so returning the tab matters. The helper keeps the waitFor on the list having children, because every caller then reads list.getChildAt(0) straight away. Putting the wait inside means no test can forget it. The project-name test only needs the activity, so it takes first. I considered making it a shared top-level helper like openLead and openTab. These tests are probably the only ones that seed this record, though, so a private function in the class is enough for now.

The tests must not get weaker. The first test keeps its type assertion, its check on the "Website" name, the width check and the modal steps. The project-name test keeps its check on txt_project_name. The restore test keeps its wait for the analytics fragment to resume and its check that the restored activity's container_lead_detail_widget no longer holds it. The wait condition inside the helper must stay the same as before, including the laidOut call that forces layout, or the getChildAt(0) calls could hit an empty list. The helper's return type should be the activity type that openLead produces. That is probably LeadDetailActivity, since TestApp.restored(lead) returns something with supportFragmentManager, but I should confirm it.

One side effect to watch: the project-name and restore tests now seed a record with campaign_id, source and sub_source. If the adapter or analytics code behaves differently when those are present, these tests now cover that path. That is the intended realistic case. If one of them fails, it points at a real bug, not a setup artefact.

Other test classes are being tidied the same way, with helpers such as unitScreen and newLead, so this fits the wider cleanup. I'll check that every call site compiles against the Pair, and that the three tests pass unchanged in what they assert.